The hub-side test suite checks many delivery screens, but nothing covers the morning and evening order sheets that a distributor opens from the delivery menu. A regression in either sheet, such as the evening sheet listing morning products or losing per-society quantities, would go unnoticed. I want a journey test, J36, that opens both sheets from the delivery menu and checks what they show: the morning sheet includes the usual milk product, and the evening sheet lists only that slot's top-ups with the right society quantities.

The existing journeys in HubTest follow a clear pattern. A helper like openDeliveryMenu gives a DistributormenuActivity, a button is clicked, follow(menu) returns the launched activity, and then the test waits on a RecyclerView adapter and inspects rows(...), row(..., label) and texts(...). The menu has ordermorning and orderevening buttons, which launch MorningOrderActivity and EveningOrderActivity. Both sheets seem to reuse the my_subscriptions_listview layout id, which I'll confirm against their layouts. I'll write the test in the same style rather than add new helpers. The only other change in the file is importing the two activity classes.

For the morning sheet, the simplest check that it loaded backend data is that a row reads "Product Name : Full Cream Milk 1 L". I wait until the adapter is non-null and has items, because the list fills asynchronously. For the evening sheet, the bug worth catching is slot leakage. So I assert that Full Cream Milk is absent and that exactly two rows appear. Per the seeded fixture, these should be the Tender Coconut top-ups for Palm Meadows (2) and Green Residency (1); I'll check that against the backend seed before relying on the count. To pin the quantities per society and not just anywhere in the list, I find the row with "Society : Palm Meadows" and assert that its texts contain "Quantity : 2". Checking for "2" across all rows would pass on any stray digit.

One edge: I click orderevening on the same menu instance after the morning sheet launches. This depends on follow(menu) picking up the newest started intent each time, which I should check in the helper. A fixed item count of 2 is brittle if the seed grows, but that brittleness is intended here. The leakage check is the whole point.